ScreenContentLambda15 and the other composable call-site wrappers implement a project-local BinaryFunction interface. Compose and Kotlin code expects kotlin.jvm.functions.Function2, so these lambdas cannot be handed to composable APIs directly. They should implement the standard Kotlin function interfaces, so they interoperate without adapters.

Today ScreenContentLambda15 implements BinaryFunction. It holds a selector plus the generic first, second and third slots, and each case in invoke casts those slots back to whatever types it expects. Anything that receives a Kotlin two-argument lambda, such as composable content parameters, expects Function2. The local interface therefore isolates these wrappers from the Compose runtime. The straightforward fix is to implement Function2 and import the Kotlin function types, Unit, Composer and ComposableLambda, which the invoke bodies probably rely on. Keeping BinaryFunction and bridging it would add a second function type everywhere for no gain.

The same switch is needed in every sibling wrapper, including AccessControlLambda, ScreenContentLambda4, ScreenLambda3, ActionLambda2 and ComposableLambdaSwitch2. Casts and constructor parameters typed BinaryFunction must become Function2 as well, or invoke throws ClassCastException when a slot holds a real Kotlin lambda. I still need to check whether any other code casts to BinaryFunction. A test should pass a wrapper where a Function2 is expected and confirm that each selector's case still invokes its target.